Hardware feature checks across the codebase pass bare numbers to HardwareCapabilities.hasFeature: 24 for the SD card, 28 for the camera and 29 for the light sensor. A reader can't tell what a check means without a comment, and some comments just say "feature 24". Every feature check, including those in USBManager's mass-storage setup and teardown, should name the capability it tests. Behaviour must stay exactly the same.

In USBManager, feature 24 decides three things. It decides whether MassStorageInterface.init() runs during setup. It decides whether mass_storage_enabled can be true when the PID is chosen. And it decides whether MassStorageInterface.setEnabled(false) is called during teardown, with a comment tying that check back to _init(). The debug log line that reports "has sd card feature" uses the same raw number. The other call sites are the simulator sysctl setup, SysApp, LightManager, Hardware and CameraDevice, and they repeat the pattern with 24, 28 and 29. The fix is named constants on HardwareCapabilities: FEATURE_SD_CARD, FEATURE_CAMERA and FEATURE_LIGHT_METER. They sit next to hasFeature, so every caller shares one definition. I prefer that to local constants in each class, which would scatter the numbers again. A separate boolean helper for each feature would be a larger API change than this cleanup needs.

The values must match the old literals exactly: FEATURE_SD_CARD is 24, FEATURE_CAMERA is 28 and FEATURE_LIGHT_METER is 29. I also need to check whether hasFeature is used anywhere else with other raw numbers. Comments that say "feature 24" or "feature 29" should name the constant instead, so they stay true. Hardware.getLightLevel has a comment that only explains the number, and it can go. A test should assert the three constant values and confirm that mass-storage init, the mass_storage_enabled calculation and teardown behave as before with the SD card feature on and off.